The update checker's entry points have misleading names. Starting a version check is called dispose(), and cancelling it is called onSlowNetwork(). Callers such as the settings screen and the tests read as though they do the opposite. The names should say what each call does.

Right now UpdateChecker implements UpdateContract.UpdateSource.dispose(). That method reports onStart to the listener, builds a JsonObserver callback and sends the request. A separate onSlowNetwork() calls callback?.dispose() to cancel it. So "dispose" starts work, and the method that really disposes is named after a network condition. SettingActivity calls the presenter's dispose() from its own checkUpdate() and onSlowNetwork() from onDestroy, which reads backwards. I'll rename the interface method and the implementation to checkUpdate(), and rename onSlowNetwork() to cancel(). Behaviour stays the same.

Several other places have to follow the rename. The UpdateSource interface and its Chinese doc line need updating, as do SettingActivity's two call sites, the KDoc in UpdateChecker that refers to dispose(), and the test calls. Any other UpdateSource implementers or callers probably need a look too. Calling cancel() before checkUpdate() still does nothing, because callback is null at that point. The existing tests for the new-version and no-update paths only need the new name. They pin down that the listener receives start followed by exactly one outcome.